The adapters in the user-center UI, ExclusiveAdapter among them, still call ResourceUtils helpers by their old names, formatCoin and getViewId. ResourceUtils now exposes that behaviour as formatMoney and getId, so these callers must move over or the module will not build. The exclusive cells should look the same as before: the app name ellipsized at 14, the exclusive coin amount formatted as currency, and each view found by its resource name.

ExclusiveAdapter binds a cell by ellipsizing the app name to 14 characters. It formats getExCoin() through ResourceUtils.formatCoin. Its view holder looks up ll_exclusive, iv_game, tv_game_name and tv_exclusive by name with ResourceUtils.getViewId. Sibling callers are being moved the same way. ExclusiveLogAdapter, CouponAdapter and UserCenterFragment switch formatCoin to formatMoney and getViewId to getId, so I'm fairly sure the helper class was renamed to formatMoney and getId. I'm not adding a local shim or keeping the old names around. The other adapters are going straight to the new names, so this file should do the same and stay consistent with them.

The edit here is purely mechanical and nothing about how the cell works is meant to change. The ellipsize length, the default icon drawable, the image download and the click listener wiring all stay as they are. I still need to confirm two things in ResourceUtils. First, that getId resolves names of type "id", as getViewId did. Second, that formatMoney handles the same argument type as getExCoin() returns, including null if the entity can hand back null. A compile of the module is the main check. A small instrumentation or UI test should confirm that each of the four views resolves to something non-null and that tv_exclusive shows the formatted amount.